The song search screen has two problems with the device link. First, it crashes when a callback brings back an empty reply, both in the song search and in the artist-song lookup. Second, a request whose values contain a colon, such as a time or a URL-like string, has those values changed before sending. The length header then counts the wrong bytes. Empty replies should be ignored, and values should go out unchanged.

Both `getData` callbacks check the first and last character with `s.substring(0, 1)` and `s.substring(s.length() - 1, s.length())`. With an empty string, `substring(0, 1)` throws, so an empty reply kills the activity. Before that check, each callback should return at once when `s.isEmpty()`. I'm not wrapping the whole thing in a try, because an empty reply carries nothing to parse. A null `s` would still fail. The callers probably never pass null, but that needs a look.

The send path builds `sendPlay` by replacing every ':' with ": ". The comment says this includes colons inside string values. That changes payload data, not just the formatting after keys. Replacing `":` with `": ` targets the colon that closes a key. The string byte count `value` is worked out from `sendPlay`, so the header stays consistent with no further change. One edge case remains: a value that itself contains `":` would still be altered. In JSON that quote would be escaped as `\":`, though, and the escaped form still matches the pattern, so it is not fully solved. The test should check that a value with a bare colon is sent unchanged, that key colons still get a space, that the length matches the byte count, and that an empty `s` returns without throwing.